The text converter on our input field only validates the final character of the text. When someone pastes text, or types in the middle of what is already there, non-alphanumeric characters get through, or the wrong character gets dropped. The field should hold only uppercase letters and digits, whatever way the text was entered, so the conversion gets clean input.

Right now onTextChanged looks only at the last character of s. If it is a letter or digit, the whole string is uppercased and passed through convert, and setText is called only if the result differs. If it is anything else, the last character is chopped off. That assumes input always arrives one keystroke at a time at the end of the field. A paste, or an edit in the middle, breaks it: symbols sitting earlier in the string survive, and an edit in the middle can cut off a valid trailing character.

I want to clean the whole string on every change. I'll strip everything outside A–Z, a–z and 0–9 with a single replaceAll, uppercase it, run convert, and call setText only when the result differs from s. Then the cursor goes to the end. The existing equality check still breaks the setText recursion. The second pass sees already-clean text, so it stops as long as convert is stable on its own output, which the current loop already relies on. A test should cover pasting text with symbols, inserting a symbol in the middle of the field, and lowercase input.